The loan presenter wraps its amount-range validators with an extension imported from the bare `common` package, apart from the `app.common` utilities it uses elsewhere. That helper is moving into `app.common` under a new name. The presenter must keep building and behaving exactly as it does now.

Right now `FinancialLimitLoanPresenter` imports `common.toNonBlank` and calls it on each `Validator.NumberRangeValidator(min, max)` before assigning the result to `_maxAmountRangeLiveData` and `_minAmountRangeLiveData`. The bounds come from `loanTerms?.maxLoanDay` and `loanTerms?.maxLoanTerm`, with `BigDecimal(Long.MAX_VALUE)` as the fallback when there are no terms. The other shared helpers here (`SingleLiveEvent`, `Tuple3`, `UuidProvider`) already live in `app.common`, so this one import is the outlier.

The extension is being moved and renamed as part of a wider cleanup, and I expect `app.common.asNonBlank` to be its replacement. I'm switching the import and both call sites to it instead of keeping a shim in `common`, so nothing points at the old location. Other callers of `toNonBlank` probably need the same update. I still need to check that `asNonBlank` has the same receiver type and returns the same wrapped type the live data expects. A test should pin down that both range live data values still carry the min and max bounds, including the `Long.MAX_VALUE` fallback when `loanTerms` is null.